A wholesale sale test sets the till's quantity multiplier to x 2 and leaves it there. The till remembers that setting, so later tests in the same JVM start with a doubled quantity. The test should restore the multiplier to x 1 before it ends, so other tests start clean.

The test in WholesaleJobsTest opens the sale option, picks a multiplier from the popup list, and then checks the cart. The cart ends up with one line of number 2 and total 2.4, and the test stops there. The till keeps the chosen multiplier, so the next test run in this JVM inherits it. For example, a scan test such as saleByScannedPriceAddsTheScannedProduct expects a total of 1.2. That assertion could fail or pass depending on test order.

I'll undo the setting through the UI, the same way it was set. I click ll_sale_option, take the latest popup window from the Robolectric application shadow, and perform an item click at position 0 on its listView. I assume position 0 is x 1, which needs confirming against the list contents. I idle after each step, as the existing code does. I won't clear the stored preference directly, because going through the UI also checks that switching back works. The final assertion checks that btn_multiple reads "x 1", which pins the restored state.